Order screens subscribe to intent events through two different bus classes: BroadcastBus in some places and IntentBus in others. A component that posts on one may never reach a listener on the other. All producers and consumers should use one shared event bus, so that order list refreshes and order dialogs react reliably.

BaseOrderListFragment currently subscribes in subscribeBroadcast to BroadcastBus.getInstance().observeIntent(), casts each item to Intent and reacts to it. Elsewhere, OrderDetailActivity posts its cancel-success intent and listens for pay-success through IntentBus. If those are two separate singletons, a cancel posted from the detail screen probably never reaches this list fragment. The fix is to point everything at the single EventBus in common.bus. Its observeIntent and post have the same shape, so the subscription body stays as it is. I am not adding a bridge that forwards one bus to the other, because a bridge keeps both classes alive and risks delivering each event twice.

OrderFromPushActivity and OrderDetailActivity move to EventBus at the same time. Any remaining BroadcastBus or IntentBus users still need a search, since one leftover would split delivery again. A test should post an intent through EventBus with the detail screen's cancel-success action, then check that the subscribed order list reacts to it exactly once.